The preference singletons keep the SharedPreferences they open on first use and never let go of them. When the application context changes, as it does between Robolectric tests, they keep reading and writing stale storage. Values then leak across tests or go missing. Each lookup should always reflect the current application context's preferences.

Right now AdsSpUtil.getInstance builds the instance once, when instance is null, and the constructor takes getApplicationContext() and opens "lock_ads_sp". After that the singleton is never rebuilt. Under a test runner that sets up a fresh application per test, the cached object still points at the previous application's SharedPreferences. So a test like the new H3JobsTest would probably see state left over from earlier tests, or write where nothing later reads.

I'll have the instance keep the application context it was built with. getInstance resolves the caller's context to its application context and rebuilds when the instance is null or when that context is a different object. I compare by identity because the application object itself is what changes. Clearing the instance from test code is another option, but it would need hooks in every test. The constructor now expects the application context. GuideSpUtil and SPUtils need the same treatment, and GuideUtil needs the same identity check. A test should confirm that stored values start empty in each test.